The shared static preferences holder is filled differently depending on which screen opens first: the splash screen uses one factory and every other activity uses another. Whichever path the app enters by, it should get the same private app preferences from the application context.

Today `SplashActivity.attachBaseContext` sets `h.a` from `errors.ErrorHandler.create`, and `BaseActivity` sets it from `ApplicationContextProvider.obtain`. Both do so only while `h.a` is null, so the first activity to attach decides what the holder keeps for the rest of the process. The two factories probably do not build the same thing. That makes the stored object depend on the entry point. `SplashBaseActivity` is also dropping its `errors.ErrorHandler` and custom Rx plumbing in favour of RxJava3, so keeping the old factory alive just for this call makes little sense.

I will add one small static helper that returns `getSharedPreferences(packageName + "_preferences", MODE_PRIVATE)`. That name probably matches the default preferences file, so values already saved should still be found. Both activities will call it, and I will keep the null guard and the use of the application context. Any other callers of the old factories still need a look. A test should check that after attaching from either activity, `h.a` is non-null, refers to that named file, and is not replaced by a later attach.